The test helper that builds dated articles takes a raw long and treats any negative value as "no date". That sentinel is easy to misread and hides the undated case. The helper should take the date directly, so tests state plainly which article has no date.

Right now `dated(long time)` turns the number into a `Date`. If the number is negative, it sets the article's date to null instead. The sorter test uses `dated(-1)` to make its undated article. A reader has to open the helper to learn that -1 means "no date" and not a time just before the epoch. That is a hidden convention inside a test whose whole purpose is to check how null dates sort. I'll change the helper to take a `Date` and pass it straight to `setDate`. The callers then write `new Date(1000)`, `null` and `new Date(2000)`, and the undated case is stated outright.

The order the test expects does not change: newer, then older, then undated last. It should keep pinning down that null dates sort after every real date. Nothing outside this test class calls the helper, so no other code needs to follow.